The love index screen crashes when the user leaves it while its result animation is still running, for example by swiping to another page, pressing back, or closing the app mid-animation. A background worker keeps posting UI updates after the fragment is detached, and a delayed start can fire on a fragment that no longer has a view or activity. Repeating the animation can also leave several workers fighting over the same display. The screen should stop quietly when it goes away, and only one result animation should ever be running at a time.

Right now, when the ring animation finishes and the page is visible, `onAnimationEnd` creates a new `LoveIndexResultThread` and starts it. It keeps no reference to that thread. The thread resets `manLove` and `womanLove` to 50, then steps them toward `mLoveIndexVariable` in 0.05 increments with `Thread.sleep(10)` between steps. At the start, on every step and at the end it calls `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null, and that call throws a NullPointerException on the worker thread. There is a second gap: when the sleep is interrupted, the code only prints the stack trace and carries on looping. The delayed `Handler` runnable has the same weakness, because it calls `loadLastInformation()` or works with `mSelectedRecord` without checking whether the fragment still has a view or activity.

I plan to keep the thread in a field, `mResultThread`. Before starting a new one I interrupt the old one, and I make the `InterruptedException` handlers return, so an interrupted worker actually stops. Because the interrupt only lands during `sleep`, the null checks on the activity still matter. At the start, on each step of the second loop and at the end, I read the activity into a local, return if it is null, and post through that local. Checking `getActivity()` and then calling it a second time would leave a race. The final UI runnable casts `getActivity()` to `MainActivity` to call `nfcEnable`, and it runs later on the UI thread, so it needs its own `getActivity() != null` check next to `getUserVisibleHint()`. The delayed handler runnable returns early if `getView()` or `getActivity()` is null.

I am deliberately not cancelling the handler callback or interrupting the thread in a lifecycle method here. The guards cover both paths without changing the lifecycle code. The step runnables already check `getView() != null` before touching views.

A test should pin down several behaviours. Detaching the fragment mid-loop must not crash and must not call `nfcEnable`. Triggering the animation end twice must leave only one thread animating. Rotating or leaving the page before the delayed start fires must cause no crash.